The custom font helper reads the font name by fixed position 0 in the CustomFontTextView attribute array. Reordering or adding attributes in that declaration silently breaks font loading. The font name should be read reliably no matter how the styleable is arranged.

Right now applyCustomFont obtains the CustomFontTextView styleable and calls getString(0). The comment above it warns that index 0 is simply the first declared attribute. So if someone reorders the declaration, or adds an attribute that sorts ahead of fontName, the helper reads the wrong attribute. It would get a null or unrelated string, and no error would show. The build generates an index constant for each styleable attribute, R.styleable.CustomFontTextView_fontName, and that constant tracks the declaration automatically. Using it removes the fragile coupling, and the warning comment becomes unnecessary.

The textStyle lookup through attrs stays as it is. This is a one-line change with no other call sites to touch, though I should probably confirm the attribute really is named fontName in the styleable. A useful test declares a second attribute before fontName, inflates a CustomFontTextView with a font set, and checks that the expected typeface is still applied.